The call model is referred to as Call2 throughout the call-handling code, even though it is the one and only call model. The unclear name makes callbacks and API signatures harder to read. Every consumer should use a plainly named Call type, with the same behaviour as before.

CancelCallCallback2 implements ApiCallback<Call2>. Its onResponse clears the stored call, marks IncomingCallCanceled, and on a 200 casts the body to Call2 before checking it for null. The same Call2 type parameter runs through CallStatusCallback, IncomingCallNotifier, CallFetchCallback, CallFetchHandler, CallStatusResponseHandler, CallListResponseHandler and CallManager2. I am renaming the type itself, not adding a Call alias next to Call2, so no two names for one model are left behind.

Here only the generic arguments, the local variable's declared type and the cast change. The local variable call2 keeps its name, and the logic stays exactly as it is. Other places need updating too: the Array<Call2>::class.java passed to enqueue, emptyArray, CountingTaskCallback, and CallManager2's currentCall and TaskCallback. I should grep for any remaining Call2 reference, including serialization mappings. A test should confirm a 200 response still deserializes into Call and that a null body still closes the view.